The app-tour test, which walks from the launcher through the login screen to every screen the drawer and menus reach, also checks what those screens do. It routes the system's notification-settings link to the download settings, pins the About screen's version string, counts the credits rows, and runs the logout dialog back to the login form. These same behaviours are covered by dedicated tests, so one regression breaks several tests and the tour's failures point nowhere useful. The tour should only prove that each screen is reachable, and each screen's own job should live in that screen's own test.

Today `loginThenEveryScreenThenLogout` does two jobs. It navigates: it opens `LoginScreen` from the launch intent, signs in, and then uses `drawer` and `next` to reach settings, logs, About and Credits. It also asserts behaviour along the way. It queries for the activity that handles `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES` and checks that `AutoDownloadPrefsActivity` has the `autoDlModeKey` preference. It compares the About version text to an exact string. It checks that the credits list has `CreditsActivity.CREDITS.size` items. Finally it clicks logout, waits for the dialog, confirms it, and expects the login form to be visible.

The problem is overlap. The shell screens test already asserts the credits count, and the logout and the notification-preferences entry belong to their own screens' tests. When the same check sits in two places, one break fails both, and the long tour is the worse one to read. The version assertion is a hard-coded build string, so it fails on every version bump for reasons unrelated to navigation. The wider test suite is getting the same treatment: each behaviour is pinned once, in the test that owns it. I still need to confirm that the notification-preferences routing, the About version and the logout confirmation each have a dedicated test that covers what I take out here. If one of them has no home, I should move the check there, not drop it.

I'm choosing to trim the tour, not the focused tests. The tour's unique value is proving the screens connect end to end, and the focused tests are where a failure message means something. I keep the reach steps intact. That includes tapping every clickable span in About's `other_copyrights` and landing on `CreditsActivity` via `next`, which is how the tour proves the credits link works. Once the logout is gone, the name `loginThenEveryScreenThenLogout` no longer fits, so I rename it to `loginThenEveryScreen`. I also update the class doc comment to say that each screen's job, logout included, has its own test, so nobody adds the checks back here.

The cleanup that follows is imports. `Notification`, `AlertDialog`, `AutoDownloadSettings` and `ShadowDialog` were used only by the removed checks, so they go. `until` may still be needed elsewhere in the file, so I check before touching its import.

What the tour should still pin down is reachability. The launcher lands on a visible login form, and logging in leads onward. The drawer reaches settings, logs and About. The logs list has an adapter, and the About credits link opens `CreditsActivity`. Nothing in the tour should depend on the build's version string or on list contents that other tests already assert.